The call that asks the measurement service for the maximum number of user properties still sits on the old measurement client's remote-call base and callback type. Every other remote call now goes through the shared action service host. This one should move to that host too, so that it is dispatched, and fails, the same way as the others.

Today MaxUserPropertiesCall extends MeasurementClient.RemoteCall and holds a MeasurementClient outer and a MeasurementCallback. Its runRemote passes appId and the callback to outer.service.getMaxUserProperties, and fail calls callback.onResult(null). I am rebasing it onto ActionServiceHost.CallbackBase. That means the outer field and constructor take ActionServiceHost, the callback becomes a ResultCallback, and the two overrides are renamed to the base class's run and onError. I am not writing an adapter that wraps the old client, because the inner-class construction through outer.super() ties the call directly to its host, so swapping the host type is simpler than bridging two.

What I have to keep is the failure contract. On error the callback still fires exactly once, with null, so callers never wait forever. I still need to check that ActionServiceHost exposes a service field with a getMaxUserProperties method accepting a ResultCallback, and update whoever constructs this call. A test should check both paths: a successful run forwards the appId and callback to the service, and an error delivers onResult(null) once.